The school list screen's code uses several names that are confusing or misspelled. The field for the search condition is spelled "Conditon". The layout that takes focus on every resume is called `mll6`, which says nothing about what it is. In the list item binding, the text view that shows consultation hours is held in a variable called `id`. Anyone reading the search, paging and stale-reply logic has to stop and decode these names.

Please give them clear, correctly spelled names. Search, paging, city filtering and list display must behave exactly as they do now.

The fragment keeps the current search text in `mstrSearchConditon`. It reads and writes that field in many places. `onQueryTextSubmit` trims and stores the query. `onQueryTextChange` resets it to an empty string when the box is cleared. The load-more handler, the city-change path and the refresh path near the end all pass it to `queryData`. The `onSuccess` callback compares the request's key against it to drop replies for a search that has since been replaced. Because the field feeds that staleness check, it helps if the name is easy to read and spelled right. Spelling it `mstrSearchCondition` fixes the typo.

The field `mll6` is bound to `R.id.linearLayout6`. Its only other use is in `onResume`, where it takes focus so the search field does not keep it. The name comes from the layout id and hides its purpose. I am renaming the field to `mSearchBar`, which probably describes the container around the search input better.

I am leaving the layout id `R.id.linearLayout6` as it is. Renaming it would mean editing the layout resource as well. I want to keep this work to the one class and free of behaviour changes. The id can be cleaned up separately if anyone wants to.

Inside the adapter's `convert`, the local `id` holds `R.id.tv_school_time`. It is set to the text built from the morning and afternoon consultation fields (`"下午"` plus `getConsultPm()`, among others). Calling a time label `id` is misleading, especially next to `name`, `phone` and `dis`. I am renaming it to `time`. That local is declared and used within `convert`, so the rename stays contained there.

Every reference has to move together. The old field names disappear, so any missed use fails to compile rather than silently pointing at something else. Both fields are private, so only this class needs checking. Still, I'll search the file for the old spellings before finishing.

The `onSuccess` guard needs particular care. It checks `!key.equals(...) || !city.equals(mstrCity) || pageNo > pageIndex`. I must only swap the field name there and not reorder or alter any of the conditions. The same goes for the paging resets to `pageIndex = 1` and `pageSize = 20`, and for the `mList.clear()` plus `notifyDataSetChanged()` sequences around each new query. Those stay untouched.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Submitting a query should issue `queryData` with the trimmed text on page 1. Loading more should send the same text with the next page index. Clearing the box should reload with an empty condition. A reply whose key no longer matches the current condition should still be ignored. On resume, focus should still land on the search bar layout rather than the search field. Each list item should still show the consultation hours in the school time view.